The activities bind their views with an annotation whose name is unclear, `c_2` imported from `org.a.h.a`, with an opaque attribute `a`. Readers cannot tell what it does. These activities, CheckCropByQuestionDetailActivity among them, should use the readable xUtils view-injection annotation consistently so field binding is obvious and maintainable.

Right now CheckCropByQuestionDetailActivity marks its webView and titleBar fields with `@c_2(a = R.id...)`, imported from `org.a.h.a.c_2`. Every activity I'm touching follows the same pattern. The name and the attribute say nothing about intent, and the package is unclear. I want the fields bound through `org.xutils.view.annotation.ViewInject`, using its `value` attribute with the same resource IDs. That keeps the binding mechanism in place and makes its meaning plain.

I'm doing a mechanical one-to-one swap across all the activities, not switching to manual findViewById. Rewriting how BaseFragmentActivity injects views would be a much larger change. I still need to check that the injector BaseFragmentActivity probably calls reads `ViewInject` and not the old annotation; otherwise the fields stay null. I also need to confirm that the xUtils dependency is on the classpath. A test should pin down that webView and titleBar are non-null after onCreate for each converted activity.